The data-push blocks container factory chains its two asynchronous stages (loading the embedded file group after the refresh completes, then initializing the container) by hand. It builds transforming futures directly, null-checks the executor, and wraps non-direct executors so that submission failures reach the chained future. The same pattern is repeated in several data-push and download call sites. It is verbose and easy to get subtly wrong. I want this chaining expressed with the standard Guava future composition, with the same stages, the same executors and the same trace-span pairing, so the code is shorter and easier to trust.

Right now the lambda takes the refresh future from the FileGroupRefresher and wraps it in a ListenableFutureAdapter unless it already is one. It then creates an AsyncTransformingFuture over the adapter's delegate, with a ContextCallable3 wrapping EmbeddedGroupLoadFunction, and registers that future as a listener on the source using the direct executor. The second stage does the same with ContainerInitFunction on loader.executor. That stage first calls executor.getClass() as a null check, then registers the listener either on the executor itself, if it is the direct executor, or on a lambda that routes each command through ExecutorHelpers.executeOrFail along with the chained future. A throwaway read of TransformFutureBase.flags into an unused local sits in the middle.

All of this is what Futures.transformAsync already does internally. It rejects a null executor. It lets the direct executor through unwrapped. It wraps any other executor so that a RejectedExecutionException fails the output future instead of leaving it pending. It creates the transforming future and adds it as a listener. Writing that out by hand at every call site is the real problem. The other resource-loader lambdas, the subscription command resolver and StatusDispatchFunction carry the same boilerplate, and each copy is a place where the rejection handling could drift. So each hand-built chain becomes a single call: transformAsync for the async stages, and transform where the callback is a plain function, as in the client-source lambda.

I could write a local helper that keeps the executeOrFail wrapping. That would keep the unnamed helper types alive for no benefit, since Guava's behaviour is the reference these helpers mirror. I am also leaving the tracing alone. ContextCallable3 still captures the span that is current at call time, resolving a root span when the current one is null or the no-op trace. Wrapping the function before passing it in means the load and init stages still run under the span from the call, not the one present at completion. The ListenableFutureAdapter wrapping of intermediate and final results also stays. The only change there is that the locals get declared as ListenableFutureAdapter instead of the FutureWrapper supertype, because I still read .delegate from them. The comment on the init stage shrinks to say only where that stage runs.

Edge cases need care. The load stage uses directExecutor, so under Guava it runs inline on whatever thread completes the refresh future, just as it does today. If the refresh future fails or is cancelled, transformAsync propagates that and never calls the load function. The hand-written version relied on AsyncTransformingFuture doing the same, so that should not change, but I should check that the old class did not treat cancellation differently. If loader.executor rejects a task, the init future should fail rather than hang. A null executor now throws from transformAsync rather than from the explicit getClass() call.

Beyond this file, imports change: Futures is added, and AsyncTransformingFuture, ChainedFuture, ExecutorHelpers, FutureWrapper and TransformFutureBase are dropped. MoreExecutors stays because the load stage still uses directExecutor. Those helper classes may still be referenced elsewhere, so I will not delete them until a project-wide search shows they are unused.

A test should pin down several things. The load function runs only after the refresh future succeeds, and the init function runs on loader.executor. Failure or cancellation of the refresh future reaches the returned future without calling either function. An executor that throws RejectedExecutionException makes the returned future fail promptly. Finally, the span seen inside each function is the one current when the lambda was called.